The template fragment no longer builds against the rest of the template library. It calls bar, body-inflation, image and loading helpers by names and signatures that the bar contract, the activity template and the base activity do not offer. Several view lookups are also treated as non-null where they come back nullable. A fragment page should get the same title bar, in-body bar, empty page and error page handling as an activity page, through the same bar contract. Until then no screen built on the fragment template can compile.

AbsVipFragment builds its title bar lazily from `createBarWrapper(activity)` and passes a possibly null activity. In `initTitleBar` it reads `getLayoutId()` and calls `bindView()` on the wrapper. It then inflates the body through `AbsVipActivity.inflateBodyContent` and builds empty and error views with `resolveImage`. `removeExtraViews` calls `AbsActivity.removeOverlayViews`. The bar contract the fragment holds, `BarViewInterface`, declares `getBarLayoutId()` and `initBarView(View)`. The fragment's page contract asks for `createTitleBarWrapper(Activity)`. The activity template's static helper is `createBodyView(rootView, appBarWrapper, bodyLayoutId)`, and it takes a nullable `BarViewInterface`. So the fragment has drifted from every contract it relies on, and the fix is to call what actually exists, not to add aliases.

For the title wrapper I use `requireActivity()`. The lazy block's comment already says the activity must be attached when `initView` runs. `requireActivity()` states that requirement and fails with a clear message, where a null would otherwise travel into the wrapper. Inside `initTitleBar` the local `activity` is still nullable, and the `inflate` extension has a `Context` receiver, so it needs an explicit `!!` there. The `findViewById` results for the title container and the body content container come back nullable here, and the activity template already asserts its body stub lookups with `!!`. I do the same rather than add null branches. A template missing those ids is a broken layout, and it should fail loudly, not quietly inflate a bar detached from any parent. `templateBodyContentView` gets an explicit type argument and `!!` for the same reason.

The title-bar branching stays as it is. A positive bar layout id inflates into the title container and hands the view to `initBarView`. Anything else hides the container and leaves `titleBarView` unassigned, so reading it throws, as the comment warns. `appBarWrapper` may be null, and `createBodyView` maps that to -1, which hides the in-body bar. The image lookups switch to `getImageResId`. The overlay cleanup goes through `AbsActivity.stopLoadingAnimation(rootViewGroup)`. I still need to check that this helper covers everything `removeOverlayViews` was meant to clear, not only a loading animation. `normalChildCount` is still read from the body content container right after inflation. `removeExtraViews` trims from that index on, which keeps exactly one empty or error view after the template children.

Other code has to move with this. The activity template switches from `TitleBarWrapper` to `BarViewInterface`. The tab activity's adapter import and its use of the fragment manager need fixing. The view extensions need `inflate`, `visibleIf` and `initTabStyle`. Every concrete fragment subclass probably has to implement `createTitleBarWrapper(Activity)` and `createAppBarWrapper()` under those exact names.

Tests should first pin down that the module builds. After that, a fragment whose title wrapper returns a positive layout id should get that layout inside the title container, with `initBarView` called on it. A non-positive id should leave the container hidden. Calling `showEmptyPage` and then `showErrorPage` should leave the body container with `normalChildCount` plus one children. `showContentPage` should bring it back to exactly `normalChildCount`. Finally, building the title wrapper before the fragment is attached should fail at once.